Model classes across the project import and declare `ImmutableList$Builder`. This is not the name of Guava's nested builder type in Java source, so these files do not compile. They should refer to the builder the normal way, so the acceptVisitor code builds again.

In UserScoreInfoQueryModels$UserHighScoreInfoQueryModel, the acceptVisitor path calls ModelHelper.visitList on getInstantGameHighScores(). It stores the result in a variable typed `ImmutableList$Builder`, and the file also imports `com.google.common.collect.ImmutableList$Builder`. In Java source a nested class is written with a dot, not a dollar sign, so that import and that declaration point at a type name javac does not accept as the nested Builder. ImmutableList is already imported, so the fix is to drop the bad import and write `ImmutableList.Builder`. I prefer that to importing the nested class as `ImmutableList.Builder` on its own line, which would make `Builder` an unqualified name that could clash in these files.

Nothing else in the method changes. The null check on the builder, copyIfNeeded, and the rebuilt list landing only on the copy all stay as they are. The same pattern appears in many other model classes, and each needs the same two edits. A successful compile of the affected classes is the real test. A visitor test could also pin down that an unchanged list yields no copy and a changed list yields one.